The gift-balance test class covers accounts, adjustments, freezes and their release, but two routes have no test at all. One is the gift-config route that excludes a SKU from gift use and takes it back out. The other is the balance-freeze page query that lists an order's freezes for the current organisation's customers. We want end-to-end tests that exercise both through HTTP, with organisation headers set the way a real caller sends them. Without them, a regression in either route would go unnoticed. The tests must not leave rows behind that disturb other tests.

The test class clears its six gift-balance tables before each test, deleting rows whose customer_id falls between 88000 and 88999. Every current test uses customer ids in that band, such as 88203. The tests call through a `call` helper and create accounts through `account`. None of them sends organisation headers, and none touches the gift-config exclude route or the balance-freeze page query.

For the new tests I want a separate id band so they cannot collide with the existing ones: 960000 to 964999. I'll add a second delete per table in the cleanup loop so rows for customer 960301 are removed between runs. The exclude table, rb_gift_config_item_exclude, is keyed by sku_id, not customer_id, so it does not belong in that loop. I'll clear it at the start of the exclude test itself, over the same range.

Both routes depend on who the caller is. The freeze list is scoped to the current user's organisation's downstream customers. So I need a helper that builds headers with yes.req.tenantId, instanceId and userId, plus yes.req.cus.b2b.organizationid set to 960001. The existing `call` helper probably doesn't set that last header, so the exclude calls and the freeze page query go through `rest.exchange` directly with the new headers.

For the exclude test, I post skuId 960001 with action "1" and check that one exclude row exists. Then I post action "0", expect resultCode "0" in the answer, and check that the count is back to zero. This pins down both directions of the toggle and that removal really deletes the row rather than leaving it behind.

For the freeze list, I set up state the same way the existing freeze test does:
- Credit 100 to customer 960301's account through adjustGiftBalance.
- Call modifyBalanceRel to move 20 from usable to frozen, recording a freeze with businessNo RB-GO960301, type THIS_USE and status FREEZEING.

Then I query the page with pageSize 100 using the organisation headers. Organisation 960001 probably has no downstream customers in the test data, and I expect the query then falls back to listing all freezes; I'll confirm that in the query code and note it in a comment. Because other rows may be present, I assert with anySatisfy that some entry has this businessNo, customerId 960301 and status "01". I deliberately don't assert the total, since that would break as other tests add data.